The converters that turn transfer objects into business objects report setter failures by calling ConversionUtil.throwRequestParserException with a bare severity number. ClaimContractBObjConverter passes 9, and its sibling converters pass 9L. A reader has to know that 9 means fatal, and nothing ties these literals to the severity values the status class already defines. The severity argument should read as the named fatal severity in every converter, so the intent is obvious and the value stays consistent. The thrown exceptions, reason codes and error behaviour must not change.

Each setter in ClaimContractBObjConverter is wrapped in a try/catch. These cover the primary key, start and end dates, contract id and last update date. Each catch hands the exception to ConversionUtil.throwRequestParserException. The call passes a fresh DWLStatus, severity 9, component "106", error type "DIERR", a field-specific reason code, the control object and errHandler. The reason codes are 35108, 19 (start and end dates share it), 3122 and 25903. The only thing wrong is the literal 9. It is a magic number that duplicates a meaning DWLStatus already names. Other converters write the same value as 9L, so the codebase spells one concept two ways.

I will pass DWLStatus.FATAL instead of the literal. I expect FATAL to equal 9, because these converters are being moved from 9 or 9L to that same constant. I have not checked its declared value, so it still needs a look. If it differs, this is a behaviour change rather than a cleanup. The int literal 9 here versus 9L elsewhere suggests the parameter is a long and 9 widens. FATAL should fit whether it is an int or a long, but its type needs a look too. I am not adding a local constant or a helper. A converter-level constant would just recreate the duplication in another place.

The same substitution applies to ClaimBObjConverter, ContractComponentValueBObjConverter and ProductContractRelationshipBObjConverter, which currently pass 9L. Any other converter still passing the bare number should be found by searching for calls to throwRequestParserException. Reason codes, the component "106", the "DIERR" type and the argument order stay exactly as they are. The comment about start and end dates sharing code 19 still holds.

A test should pin down that a failing setter still produces a RequestParserException whose status carries fatal severity and the expected reason code. One case should use a malformed end date, which expects 19, to catch any accidental change in value.